Several public methods on ModalFragment have names that do not match what they do. For example, reload opens settings, showLoading opens alarm settings, clearHistory shows the clock interstitial, and restoreHistory opens the info page. This misleads anyone reading call sites or tests. Each method should carry a name that states the screen it actually opens or closes. Behaviour stays exactly as it is.

Each of these ModalFragment methods just forwards to a controller call. The forwarding is correct, but the wrapper names describe something else. hideContent shows the sleep timer and showContent closes it. resumeView opens download settings. showSearch, openSearch and showSegment open a podcast episode, an episode by id, and a podcast. The simplest fix is to rename each wrapper after the controller method it calls: showSettings, showAlarmSettings, showClockInterstitial, showSleepTimer, closeSleepTimer, showPodcastEpisode, showPodcastEpisodeById, showPodcast, showDownloadSettings and showInfo. That makes the wrapper and the target read the same. I could instead drop the wrappers and call the controller directly, but that is a bigger change to how callers reach the controller, so I'll keep the one-line delegates.

Every caller has to follow. ModalFragmentController calls these methods from clearModalHistory, showModalLoading, hideModalContent, restoreModalHistory, showModalContent and playStationModal, plus a few unnamed entry points. I'll only rename the fragment side. Whether the controller's own misleading names get renamed too is a separate question. The Javadoc in InfoPageTest names ModalFragment.restoreHistory and should say showInfo. I should also search for any other references, such as reflection or other tests. No behaviour changes, so existing tests should pass unchanged and the compiler will catch any missed call site.